Several source files mark parameters and return values with nullness annotations named `@NonNull2` and `@Nullable2`. None of these files import such annotations, so the code does not resolve them and the files cannot compile. In some files the usual `NonNull`/`Nullable` names are also used without an import. The wanted outcome is that every nullness marker in these files refers to the standard AndroidX `NonNull` and `Nullable` annotations, with proper imports, so the files compile and lint and IDE null checks work. The meaning of each marker must stay the same.

In IncludeTracker, the `parserStack` field, `isEndOfElement`, `peekActiveParser`, `isIncludeStart` and `pushInclude` all carry `@NonNull2` or `@Nullable2`. The file imports the xmlpull classes and the java.util types it needs, but no nullness annotations, so these names resolve to nothing. The same odd names turn up in the ReadOnlyList wrapper, ActivityOptionsCompat, ExceptionCallback, ArchiveEntry and PopupDragUtils. Several of those files, such as ContentReceiver and PopupDragUtils, already write `@NonNull` without importing it. ActivityOptionsCompat's `makeSceneTransitionAnimation` also takes a `Pair2<View, String>` varargs. The comment there says each compat pair is copied into a platform Pair. That `Pair2` should be the AndroidX `androidx.core.util.Pair`, written fully qualified because `android.util.Pair` is already imported in that file.

I could declare local annotation types under the `2` names. But that would lose the standard meaning the tools read, so I will switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and import them in each file. Some files also need `RequiresApi` or `android.view.ContentInfo`. I keep every marker's direction unchanged. For example, `isEndOfElement` still accepts null, because a cleared WeakReference reaches it as null and the stack entry gets popped. `peekActiveParser` still may return null, and `pushInclude`'s AttributeSet stays non-null. Runtime behaviour does not change at all.

Other files use the same names and probably need the same change, so I will search the whole tree for `NonNull2`, `Nullable2` and `Pair2`. The project's dependencies still need a look to confirm that androidx.annotation and androidx.core are on the classpath. The real test is a clean compile. A lint run should then show the expected nullness warnings, for example when passing a possibly-null parser to `isIncludeStart` as `current`.